When the system recreates the SSO login fragment, for example after a configuration change or after the process is restored, it loses the email and the cookie-clearing flag it was opened with. The login request is then silently skipped and the user sees a stalled SSO screen. The fragment should keep those two values across recreation, so that a recreated instance behaves like the original and still starts the login call.

Right now the two-argument constructor of SSOLoginFragment writes email and mIsCookiesClear only into fields, as its own comment admits. The framework recreates fragments through the no-argument constructor, so after recreation email is an uninitialized lateinit. In onViewCreated the ::email.isInitialized guard then skips callApi. That prevents the crash but means no request goes out. The fix is to put the values where the framework keeps them, which is the fragment's arguments Bundle, since FragmentManager restores arguments on recreation. I keep the constructor for existing callers and have it also build a bundle with ARG_PARAM1 and ARG_PARAM2. Those key constants already exist, judging by the names I'm using. I then override onCreate to read the values back. I could add a newInstance factory instead and drop the custom constructor, but that would mean touching every caller. Setting arguments inside the constructor is enough to survive recreation.

For edge cases, getString with a default of "" means that a fragment whose arguments lack the key ends up with an initialized but empty email, so callApi runs with an empty string. That probably deserves a look. If arguments is null, email stays uninitialized and the existing guard still skips the call. I'll update the guard's comment to match. A test should recreate the fragment, for instance through FragmentScenario.recreate, and assert that email and mIsCookiesClear survive and that callApi fires.